The risk statement dialog and its view binding (and the other dialog bindings in the module) refer to view IDs through R.ViewIds and import ActivityStack from a lifecycle package. These references should point to the standard generated R.id class and the app's own activity package so that the module builds cleanly again.

RiskStatementDialog's click handler compares view.getId() against R.ViewIds.id_tv_cancel and R.ViewIds.id_tv_confirm. It also imports ActivityStack from lifecycle.ActivityStack. The bindings it depends on, RksStatementDialogBinding and the other ones such as FriendApplicationDialogBinding and DecomposeHeadBinding, look IDs up the same way through R.ViewIds. Android generates view IDs under R.id. Those references, along with the nonstandard ActivityStack import and BatchDecompositionBinding's base.ViewBinding and annotation.NonNull, probably don't resolve. I'll switch the dialog to R.id and import app.activity.ActivityStack. I'll make the matching R.id change in each binding and update the other imports to androidx.

Only the resolved names change. The cancel path still calls callback.onExit and dismisses without writing adoptedKey. The confirm path still stores the flag before it invokes the callback. I should still check that no other file references R.ViewIds or lifecycle.ActivityStack. A test should confirm that tapping cancel leaves the flag unset, and that tapping confirm sets it before the callback fires.